The homenetwork Dagger injectors, such as the how-to-fix, threat-list, device-list and security-insights ones, call their null and builder checks through `DaggerPreconditions` from the familyshield realm package. That ties the homenetwork UI code to an unrelated module. These injectors should use Dagger's own preconditions helper, so they depend only on Dagger and keep the same checks.

Each injector currently imports `com.fenlazo.familyshield.wind.realm.DaggerPreconditions`. It calls `checkNotNullFromComponent` on every value it pulls from `HomeNetworkComponent`, `checkNotNull` in the builder setters, and `checkBuilderRequirement` in `build()`. Taking these helpers from a familyshield realm package is an odd dependency for homenetwork UI code. Dagger's `dagger.internal.Preconditions` already provides all three methods with the same names and argument shapes, so I can swap the import and the class qualifier and leave every call site's arguments and order alone.

I could keep the realm class and re-export it, but that keeps the cross-module coupling, so I'd rather point straight at Dagger. The same edit has to go into every generated-style injector in homenetwork: `DaggerHowToFixInjector`, the threat and device view holder injectors, and the security-insights detail and device-detail injectors. Other files probably need it too. I still need to check whether anything else imports the realm helper. A test should confirm that `build()` still throws when `setComponent` is skipped and that passing null to a setter is still rejected.